The code that shows the soft keyboard for the web view asks for the input method service with a bare string literal. Elsewhere, player states are compared against raw numbers. Readers cannot easily tell what these magic values mean. They should use the framework's named constants so the intent is clear and typos are caught at compile time.

In PostedTask's case 7, when the JsBridge's MainActivity has a non-null webView, the code calls getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The string works, but a misspelling would compile and only fail at runtime, as a null or wrong service. It also clashes with the SHOW_IMPLICIT constant used on the same line. Swapping in Context.INPUT_METHOD_SERVICE, which I expect resolves to that same string, is the smallest fix. It needs an android.content.Context import. Using the typed getSystemService(Class) overload is another option, but that would change the call's shape and might depend on API level, so I'll keep the string-keyed call.

Behavior should not change. The null check on webView and the return stay the same. The same cleanup applies in MainActivity's pause logic: the checks of player.y() against 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY, which also needs an import. A test only needs to confirm that the keyboard still appears when case 7 runs.